The LED control screens have dead code. The touch handlers compute a y coordinate that nothing uses. The 'G' reply branch copies bytes 3 through 8 of pipeData into a throwaway variable that is never read. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In LedControlSW12's onTouch, the handler reads event.getX() into x, logs it and switches on event.getAction(). It also reads event.getY() into y, which nothing afterwards uses. In the pipe handler, the pipeData[0] == 'G' branch assigns pipeData[3] through pipeData[8] one after another to a single byte, aa, and never reads it. The only real effect of that branch is setting time_login to true. Both are leftovers, probably from debugging or a parser that was never finished.

I'll delete both and keep the x read, the log, and the time_login assignment. The sibling activities LedControlLD, LedControlLD12 and LedControlwifiSW have the same pattern, so I'll clean them the same way to keep them consistent. There's no edge case to worry about, since removing these reads changes no state. A test would only need to confirm that a 'G' reply still sets time_login and that touch handling still sends the same bytes.